In the subject detailed analysis screen, if the state, district or school analysis data is missing, that tab shows the losing/tie/winning counts carried over from whichever level loaded before it. This presents figures that belong to another level as if they were real. A level with no data should show zero counts instead.

The fragment keeps one set of fields, loosing, tie and winning, that all three levels share. setupCustomViewPager calls each get*Analysis method in turn and fills that tab's bundle right after the call. Each method only writes the counts when bundle is present and the SubjectCce pulled from "subjectAnalysis" is non-null, and probably only when the level-specific data inside it exists as well. When any of those checks fails, the fields keep the previous level's values. The doc comment on setupCustomViewPager even says a null level reuses the previous counts. That comment describes the bug: a missing district would show the state's numbers.

The simplest fix is to zero all three counts at the top of getStateAnalysis, getDistrictAnalysis and getSchoolAnalysis, before any null check. Then every early exit leaves zeros. The alternative is adding else branches at each nested null check, which would mean several resets per method and would be easy to miss one. Putting one reset first covers every path. The string fields such as school, district and TotalMarks are a separate question and I am not changing them here.

I also need to update both comments so they say a missing level yields 0. A test should load data where one middle level is null and check that its tab gets zero counts, while the levels around it still keep their own values.